When an audio download fails with a message, the error broadcast puts that message in the extra meant for the file and does not say which item failed, so listeners cannot show the right error for the right sound. Queuing and deleting cached items also need to follow whether the device is actually online before they go ahead. Error reports should name the failed item and carry its message properly.

Today, when the download-error intent arrives and the key belongs to this cache, the item is marked ERROR. If an error message came with it, a local broadcast is built inline: it uses the AudioCache ERROR action and puts the message under the FILE extra. No key goes with it, so a receiver cannot tell which item failed, and it would have to read a message from an extra whose name says "file". I want this to go through one helper, broadcastErrorMessage(key, errorMessage), that sends both the key and the message in a consistent way. The existing fallback to broadcastError() for a missing or empty message stays. The receivers that read this broadcast still need a look, so they pick up the new extras and stop reading the message from FILE.

The download path and deleteItem both check ConnectivityChecker.isAvailable() before they change anything. The comment says that offline the item is left as it was and false is returned. I am switching both checks to isOnline(), which probably reflects real connectivity more closely. I need to confirm that it exists on ConnectivityChecker and what it returns. Tests should check that, when offline, queuing leaves the item's state unchanged and deleteItem does nothing. They should also check that a download error with a message broadcasts the key together with the message, and that an empty message still goes through broadcastError().